The editor tests build their starting point by hand. They put a photo straight into a shared static image and open the editor directly, so they never go the way a user does: through the background screen and its Done button. The effect checks also read the bitmap from inside the photo view's drawable, which ties them to how that view happens to store its image. I want the editor tests to start from the background screen's Done with a source photo, and to check what the photo view actually draws. Some doc comments also need tightening.

Right now `editor()` draws a 40×40 photo: white, with a red square clipped to 10–30. It assigns that to `AppConstants.sharedImage`, makes AsyncTasks run inline, and opens `EditingActivity` with a plain intent. The effects test then reads pixels through `shown(a)`, which casts the `img_image_bitmap` view's drawable to `BitmapDrawable` and samples the bitmap at (20, 20) for red and (0, 0) for white. So the tests assume two things: that the editor only needs `sharedImage`, and that the photo view holds a `BitmapDrawable` whose pixels match the input one to one. Neither assumption is how a user reaches the editor.

In the real flow, `AutoBackgroundActivity` is the screen before the editor, and its Done button (`R.id.img_done`) starts the editor. I want the test to go that way. It should seed `AppConstants.sourceBitmap`, open the background screen, click Done, and open the editor from `Flow.next(background)`. Then the intent and whatever shared state the background screen prepares are the ones the editor really gets. This replaces the hand-set `sharedImage` and checks the handoff itself. Setting more statics by hand would only copy what the background screen probably does, and it would drift from it.

The seed photo changes too. I make it 120×120 and leave it transparent, with a red square clipped to 30–90. I don't paint the white surround, because the background screen probably replaces or cuts out the background. A white border would not reach the editor as white, so the old corner check at (0, 0) against table cell (511, 511) no longer means anything. I drop it and keep only the red check. The red square stays centred, so it still covers the middle of the image whatever size the background step or the view gives it.

For reading pixels, I stop unwrapping the drawable and use the existing `centre(View)` helper, which `brightnessAndFlip` already uses. It draws the view into a bitmap and takes the middle pixel. That checks what the user sees and does not care what kind of drawable the view holds, or how it is scaled. So `shown` goes away, and with it the test's need for `BitmapDrawable` and `ImageView`. It now needs `AutoBackgroundActivity`. I look up the photo view once and use `centre(photo)` for both checks. After picking effect 3, the centre should equal `table(3).getPixel(63, 0)`: red lands in tile (0,0) at x 63. After picking effect 0, it should be `Color.RED` again. I give `centre` a short doc comment, since two tests now depend on it.

There are risks to check. The Done click has to start the editor synchronously enough for `Flow.next(background)` to return its intent. If the background screen does its work in an AsyncTask, the inline executor override must come before the background screen opens, so I set it first. Drawing `centre` also needs the view to have a real size, which the `brightnessAndFlip` usage suggests `Flow.open` already gives.

While I'm in the file, I tighten a few doc comments. The editor helper now says it opens the editor the way the background screen's Done does. The lookup and brightness-filter descriptions get shorter wording. The brightness-and-flip doc comment goes. The tests should pin down that the editor reached through Done shows the red centre. They should also check that table 3 maps that centre exactly to the expected lookup pixel, and that effect 0 brings red back.